Starting a WeChat payment more than once in MyBrokersActivity, for example by tapping pay again while earlier polling is still pending, starts another polling loop for the payment result each time. Only one poll of the payment status should run at a time.

Today the method that opens the WeChat pay web page resets wechatpayRespCheckedTimes to 0 and calls scanWechatpay() every time, whether or not a poll is already in flight. The comment there says polling starts as soon as the page is launched. When a previous scan, or a rescan scheduled through rescanWechatpay(), has not yet finished, a second chain begins. Both chains probably feed wechatpayRespHandler. Each can then schedule its own rescans and report results twice.

I'll add a per-instance boolean, wechatpayScanning. The start path calls scanWechatpay() only when the flag is clear. rescanWechatpay() sets it again, because it keeps the chain alive. wechatpayRespHandler clears it at the top of handleMessage, before any branch can trigger a rescan. This is lighter than cancelling pending callbacks. The counter is still reset, so a repeat tap extends the current poll's budget. Sibling payment activities get the same guard. A test should check that a second start during polling does not run a second poll, and that a new payment can start after the handler has run.